The crop type reader in the settings DAO still fills the crop type object by writing straight to its old public fields (cropTypeId, name, orgId, harvestMachineType, lastUsed, active, densityFactor, standardPayableMoisture). The crop type model now exposes this data only through its accessors, under the names id, name, category, harvest machine types, last updated, active, density and moisture. The reader has to go through that API and keep filling every property with the same column values, so crop types still load correctly.

Right now, when the cursor yields a row, the mapping code reads each column and assigns the result to a public field on the crop type object. cropTypeId and name pass through Intrinsics.checkNotNullParameter before the assignment. orgId is stored as it comes, null included. harvestMachineType goes through harvestMachineConverter.fromJsonArray. A null lastUsed column stays a null Long when it reaches DateConverter.fromTimestamp. active is false only when the int is zero. density and moisture, computed earlier, are copied in last. The crop type model has probably moved to private state behind setters, with renamed properties, so these direct field writes no longer fit it.

I'm routing each assignment through the model's setter: setId, setName, setCategory for the orgId column, setHarvestMachineTypes, setLastUpdated, setActive, setDensity and setMoisture. I could put the old public fields back on the model, but that would fight the model's new API. CropTypeLoader and FieldOperationCursorMapper are moving to setters the same way, so this keeps all the mapping code consistent. I'm deliberately not touching the column reads, the null checks or the converter calls, so the change only swaps how values reach the object. The inline comment above the category line still names orgId, and it needs a look so it doesn't mislead.

A test should map a row and check the values through the getters. It should pin down that a null orgId column gives a null category, that a null lastUsed gives a null date rather than epoch zero, that a nonzero active value other than 1 still reads as true, and that a null id or name column still fails at the not-null check as it does today.